The wallet-tab start test in `WalletTabStartTest` waits only until a "wallet" tab view shows up in the bottom nav, then clicks it. That can run before the home shell has processed the stored user and finished setting up its tabs, so the test is racy. It should wait until the shell is truly ready before interacting.

Today the test builds `HomeActivity` from the launch intent, takes the home nav host fragment, and idles until `getBottomNav()?.findTabView("wallet")` is non-null. It then clicks that view and asserts the pager lands on item 2. The trouble is that the tab view existing does not mean the shell is settled. The stored user probably reaches the shell through its event dispatcher, and the shell sets up its tabs only after that. A click that lands early can be overridden, or can hit a tab set that is later rebuilt.

I'll change the wait so it keys on the cause: idle until `home.eventDispatcher.state.value` is either `GuestState.LoggedIn` or `GuestState.Guest`, which needs the `GuestState` import. Then I'll idle the main looper once more so the tab setup that follows the state change runs before I look up and click the wallet tab. This pins the real readiness signal rather than a side effect. I keep the existing click and the assertion on `currentItem`.